The home-screen fragment and its base fragment use several names that are misspelled or say nothing. The seckill start and stop time fields have a stray "nd" in them. The carousel setup method is named as if it were a leftover test. Locals are called `views`, `rLayoutParams1`, `x` and `z`. In the base fragment there is `MessageMain`, `flay` for a success flag, and `indexNum` for an inbox count. Anyone reading or changing this code has to work out what each name means. Rename these to clear, correctly spelled names. Behaviour stays exactly the same.

Right now the fragment keeps the seckill window in two fields, `seckillndStartTime` and `seckillndStopTime`. They are filled from the first list entry's begin and end times when the list is non-empty. `showSecKillTime` reads them and compares each against `serviceTime` to choose the "还差：" countdown, the "还剩：" countdown, or the ended text. The "nd" looks like a typo. I rename the fields to `seckillStartTime` and `seckillStopTime` at every place they are declared, assigned or read. The fields are private, so no other class can refer to them.

`testAnimCircleIndicator` is the method that actually fills the slider from `httpRotationObject`. It is called from the rotation request's `onSuccess`. The name suggests throwaway test code, but this is the real carousel setup, so I rename it `initSliderWidget`. It is private as well, which means the definition and that one call site are all that change. The refresh guard and the slide-appending logic inside it stay as they are.

In the seckill item loop, `views` holds a single inflated item and `rLayoutParams1` holds the image size. These become `itemView` and `imageParams`. The image params object is still one instance, shared between `product_image` and `product_image_bg`. That sharing is existing behaviour and I keep it. `rLayoutParams` for the item itself keeps its name. It is the only item-level params object, so it is not confusing. In the classify save loop, `x` and `z` become `childCount` and `grandchildCount`. The loop bounds and the parent-before-child save order stay the same.

The base fragment has the same kind of problem. `MessageMain` is a local with a leading capital and becomes `messageMain`. The `testingResult` parameter `flay` is really a login-success flag, so it becomes `success`. Renaming the parameter of an overriding method does not affect the override, because Java matches on the signature, not on parameter names. `indexNum` holds `inbox_num`, so it becomes `inboxNum`. The `""+` concatenation stays, since it keeps `setText` from treating the int as a resource id.

I considered going further: pulling out the fully qualified `com.lorberio.jiameilife.utils.DateUtils` references, or fixing the shared LayoutParams. Either one would change imports or behaviour, and this pass is meant to be a pure rename that is easy to review. Before finishing, I still need to search the project for any reflection or string-based lookups of these names. Layouts or other classes should not reference them, because they are private or local, but I want that confirmed.

A rename has no new logic to test, so compiling is the main check. If there are tests, they should pin down the existing outcomes. For a server time before the start, the countdown uses the "还差：" prefix. Between start and stop it uses "还剩：". After the stop it shows "秒杀活动已经结束". An empty or null seckill list leaves the countdown alone. A positive `inbox_num` shows the badge with that number, and zero hides it. Those results should be identical before and after the rename.